The address validation result type lives in the Android app's babywelt web models package, while the account web layer now provides its own DTO. The address screens should use the account model so validation results come from one shared definition instead of a legacy duplicate.

At present AddressActivity implements AddressDisplay's showValidationErrors with an Iterable of AddressValidationResult.FieldErrorMessage taken from the babywelt models package. It loops over those messages to build HTML that pairs field names with error text. AddressPresenter depends on the same old type for Status, AddressStatus and Address, and EditAddressActivity uses it for the validated result. The account web layer has AddressValidationResultDto, which probably has the same nested types and getters, because the calling code only needs its type names changed.

I will change the import and both uses of FieldErrorMessage in the activity to the DTO. I will not add a mapping layer, because the nested shape already matches. The AddressDisplay interface signature probably has to switch in the same step or the override no longer compiles. The presenter and EditAddressActivity also need the new type. A test should check that the HTML output for a list of field errors stays the same, including fields with no known AddressViewType.